When the upload service is bound and a user starts a second upload after the first one finishes, the second file should be served just like the first. Nothing currently checks that back-to-back uploads through one service binding each publish the file's actual contents, so a regression there could go unnoticed.

The jobs test class covers settings and upload behaviour, but nothing drives UploadCloudService twice through the same binder. A bound service can easily keep state from its first run, such as a server, a path or a "busy" flag, and then quietly ignore or misroute a later startUpload. Only a test tells me whether that happens. I want one service instance bound once, and UploadFileBinder.startUpload called for two distinct files in a row. After each call I check that a new UploadEvent arrives and that fetching its path returns that file's exact bytes.

I subscribe to RxBus for UploadEvent and wait with settleUntil until the list grows past its size before the call. Indexing by that earlier size, not the last element, keeps the second check from passing on the first event. Each file's contents are its own name, so serving the wrong file fails the byte comparison. I dispose the subscription at the end so it doesn't leak into other tests. No production code changes unless this test fails.